The feed list crashes with a NullPointerException when a feed item comes without an actor or without a photo. This happens while its title is built, while its picture path is worked out, while a finished picture load is checked against it, and when its last view goes away. Such items should render and recycle like any other, with an empty title and no remote picture, and not take down the screen.

FeedItemHelper assumes every feedItem has a non-null actor and a non-null photo. getTitle returns feedItem.actor.name directly. The photo path logic calls feedItem.photo.startsWith("http") to choose between a hashed cache file and a local path. The picture-loaded callback first compares the URL with feedItem.photo, which is fine because url.equals(null) is false, and then dereferences feedItem.actor.pic. onLastViewDeattached cancels requests for both the photo and actor.pic. Items whose actor or photo is missing probably come from the data source, so any of these four places can throw. The fix is to null-guard each dereference locally. That keeps the existing branches intact: a null photo falls into the existing else path, just as a non-http value does. What that else path does with a null value still needs a look.

For cancellation I pass null when the actor is missing, the same as already happens when photo is null. I still need to confirm that pictureLoader.cancelRequest tolerates null. getTitle returning null also means callers that display the title must cope with it. A test should build a FeedItemHelper over an item with no actor and no photo, then call getTitle, fire the load callback and detach the last view, expecting no exception.